The tools module's Robolectric tests cover rules such as the process list and the notification cleaner's intercept decision. They do not yet cover the tool screens as the app starts them. I want tests that open the notification-clean settings screen and check that it lists an installed user app and can turn interception off for it. I also want a test that opens the traffic screen and checks it shows this app's data and the tool entries. The new tests need the same fake launcher-app installation that the existing rules test already uses. They should not copy it.

Today the rules test class has a private helper, `install(pkg, flags)`. It builds a `PackageInfo` whose `ApplicationInfo` carries the given flags and uses the package name as its non-localized label. It installs that package through the shadow package manager and registers a resolve info for the MAIN/LAUNCHER intent, so the package looks like a launchable app. Because the helper is private to `ToolsRulesTest` and reads the class's `app` field, no other test class can use it.

I am adding a jobs test class that drives `NotifyCleanSettingActivity` and `TrafficActivity` through `AppHost`. The notification settings test needs "com.example.shop" installed as a launcher app before the screen loads its list, which is the exact setup this helper does. Copying the body into the new class would leave two versions to keep in step. So I am moving the helper to the top level of the same file as an internal function that takes the `Application` as a parameter. Both test classes live in the same module, and probably in the same package, so internal visibility is enough and nothing leaks into production code. Making it an extension or a shared base class would also work, but a plain function with an explicit `app` argument is the smallest change and keeps the test classes independent.

The body stays the same, including the default of zero flags and labelling the app with its package name. The new test relies on that label when it looks for "com.example.shop" on the screen. The existing call sites in `theProcessListKeepsOnlyRunningUserApps` and `theCleanerInterceptsOnlyAppsThatAreNotExemptOrOptedOut` change only to pass `app` first. Their assertions are untouched, so they should behave as before.

For the new tests, the settings screen reads its list on a background thread and writes the preference asynchronously. The test should therefore poll for the package name on screen and then poll `NotificationInterceptHelper.shouldIntercept` until it turns false after tapping `iv_status`. Taps within 600 ms of the clock's start are treated as double taps and dropped, so the test waits first. The traffic test should pin down the "Data that this app used" label along with the Speed Test and Device Status entries. On the production side, `TrafficFragment` still needs a `show()` that formats this app's total, upload and download bytes through `TrafficListenManager.formatBytes`, so the screen has something to render.